When a push message arrives, the free video or plan content it carries is written to the local database even when the message is addressed to a different user than the one signed in. That pollutes the signed-in user's data. Only the signed-in user's content should be stored. Parsing failures should also be logged properly with their stack trace.

While parsing the message payload, the free-video branch calls freeVideoDao().insertOrIgnore and the plan-content branch calls planContentDao().insertPlanContentsForBookmarks. Both happen unconditionally, before showNotification decides anything. The existing comment even says this happens "including for another user". The message already carries a userId, so I can compare it with userSharedPrefs.userId and skip the insert when they differ. I am keeping the write in the parsing step rather than moving it into showNotification. The comments make clear it is meant to run whatever showNotification later decides, so only the user check is new. I'll use userId.equals(...) so that a null userId simply fails the match and nothing is stored. I'll update the comments to describe the new behaviour. The setting of notiData.payload stays untouched.

Separately, the catch block calls Timber.e(TAG, "Exception: ..."), which treats TAG as the message format and drops the exception. Switching to Timber.tag(TAG).e(e, ...) keeps the tag and logs the throwable. Tests should check three things: a message for the signed-in user inserts the video or plan content, a message for another user inserts nothing, and a null userId inserts nothing.